The fragment behind the "more" tab of the settings screen is out of step with the rest of the settings fragments. That tab offers more clocks by the developer, rate this app, share this app and send feedback by mail. Its lifecycle hooks, resource lookups, activity launches and host-activity access go through short methods with unclear names. It also calls the old store-link helpers for the rate button. The tab should build and behave as before: same events tracked, same links, same fallbacks when no app can handle an intent.

Right now this fragment overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its create hooks. It fetches strings through `A().getString(...)`, launches intents with `a(intent)` and reaches its host through `h()`. The names are unclear, and they no longer match what the neighbouring fragments use. `NameOptionsFragment` is moving to `startActivity`, `getActivity()` and `getResources()`. The new `ClockOptionsFragment` overrides `onCreateView` directly. This fragment is left behind on the old vocabulary, so it probably fails to compile against its base class once the rest of the project moves.

The rate button has a second problem. It builds its market URI with `LocaleUtils.getStoreLink` and its browser fallback with `LocaleUtils.getStoreWebLink`. The new `RateActivity` does the same job with `LocaleUtils.getMarketUrl` and `LocaleUtils.getStoreWebUrl`, so those are the names to use here. I'll switch the two calls over and still pass the package name from `activityOf(MoreClocksFragment.this).getPackageName()`.

The fix is a rename in place, not a rework. The hooks become `onCreate` and `onCreateView`, and `onCreate` keeps calling `super.onCreate` and nothing else. `A().getString` becomes `getResources().getString`, `a(...)` becomes `startActivity(...)` and `h()` becomes `getActivity()`. I considered switching to the shorter `getString(...)` on the fragment. I'm keeping `getResources().getString` because that is what `NameOptionsFragment` and `ClockOptionsFragment` use, and matching them matters more here than saving a few characters. I'm also not changing `activityOf(...)` for the tracking calls, since that helper is a separate concern.

The behaviour has to stay exactly as it is. Every click still tracks its event first, with the same labels: "MoreClocks", "Rate", "ShareLink" and "Send us feedback mail". The more-by button still opens `developer_link` and falls back to `developer_link_browser` on `ActivityNotFoundException`. Rate still falls back to the store web URL the same way. Mail still wraps the send intent in a chooser titled `send_mail`, and still shows the `no_mail_clients` toast when nothing can handle it. Share still hands the host activity to `ShareHelper.shareApp`. In `initViews`, the cast of the host to `TabSettingsActivity` and all the summary and title strings built from `app_name` stay the same, just read through `getResources()`.

As for edge cases, `getResources()` and `getActivity()` both assume the fragment is attached. That was already true of the calls they replace. The string lookups happen in `onCreateView` and in click handlers, which only run while the fragment is attached. I won't add null checks that the other fragments don't have.

Other files need checking. Anything else still calling `getStoreLink` or `getStoreWebLink` has to move to the new names. So does any other fragment that still uses `a(...)`, `h()` or `A()`. That sweep appears to be underway across the settings fragments. For tests, I'd pin down a few things. `onCreateView` should inflate `more_by_options_fragment`. Clicking rate should fire a VIEW intent whose data is `getMarketUrl(packageName)`, and should fire `getStoreWebUrl(packageName)` when the first launch throws `ActivityNotFoundException`. The more-by button should fall back from `developer_link` to `developer_link_browser`. The mail click should produce a chooser, or the toast when no mail client exists. Share should receive the host activity.